The image-selection result handling in the refunds screen is hard to read. Its comment names a literal request code the code never uses, the result variable is called `path` though it holds a selection list, and an empty single-item branch suggests handling that does not exist. Readers are misled.

In onActivityResult, the ImageSelectorActivity.REQUEST_IMAGE case reads the "outputList" serializable extra into a variable named `path`. If it is an ArrayList, the code logs imgData and passes it to uploadImg as ArrayList<LocalMedia>. A second branch checks for a single LocalMedia and has an empty body. The comment above it also hard-codes 66 as the selector's return code. The switch compares against the constant, so that number is at best redundant and could go stale. I will keep the "outputList" note, drop the number, and rename the variable to `selected` so it matches what it holds.

I am removing the empty LocalMedia branch, not filling it in. Whether the selector ever returns a bare LocalMedia still needs a look, and inventing upload behaviour for it belongs in a separate change. Behaviour stays the same: a null extra or anything other than an ArrayList does nothing, and the unchecked cast remains. A test should check that an ArrayList result reaches uploadImg and that a missing extra triggers no upload.